In the chat message screen, each reply with fetched user info replaces the whole member list and user map. Members loaded earlier vanish, so their names and avatars drop out of messages that were already showing. Replies should add to what is known and update existing entries. Also, a failed photo compression should not go on to upload, and view binding should use ButterKnife's normal bind call.

Today the method that handles the user reply builds a new empty HashMap from only the users in that reply and then assigns `mMembers = users`. Any member fetched by an earlier reply is gone once a later reply arrives, and `refreshMessage()` then renders with a partial map. The other MessageFragment's `updateInfoUsers` has the same flaw, so I fix both the same way. I start from a copy of `getmUserMap()` when it is non-null and otherwise from an empty map. I put each fetched user into it, overwriting by id. For the list, I copy `mMembers` into a fresh ArrayList instead of mutating it in place, because it may be the caller's `users` list from an earlier reply. For each user I call `removeMember(user.getId())` before adding it, so a re-fetched member replaces its stale entry instead of appearing twice. I still need to check that `removeMember` works on `mMembers` by id.

Two smaller fixes go in as well. The view-binding call uses `ButterKnife.b`, which is unclear; it should be `ButterKnife.bind(this, view)`. When `compressToFile` throws an IOException, the code logs it and still uploads `mPhotoFile`, which may be null or stale, so I return after logging. A test should check that two replies in a row leave the union of their users in both the map and `mMembers`, and that a repeated id shows up only once, with the newer data.